Several handler classes break Java naming conventions. One local variable in the response-data handler is snake_case, and another in the mapping handler is capitalized like a type. A logger name is hard-coded as a string. I want these brought in line with standard conventions so they stop tripping linters and readers, with no change in behavior.

In ApiResponseDataHandler, the branch that handles the remaining properties strips spaces from keys[0] into a local named default_key. It then prepends prefix when the key neither starts with that prefix nor contains a colon. The snake_case name is the only thing wrong. I rename it to defaultKey in all three places it is used: the startsWith check, the contains check and the assignment back into keys[0]. The logic stays exactly as it is. I keep the later key-filling loop and its comments as they are.

These fixes belong together with the sibling handlers. In ApiMappingHandler the split result Methods becomes methods. ApiParameterHandler gets its logger from ApiParameterHandler.class.getName() instead of a literal, so the name follows the class on any rename. Because this is a pure rename, existing tests should pass unchanged. At most, a test could pin down that "data" under class Result still becomes "Result:data" and that a key containing a colon is left alone.